The withdraw screen decides what to show and where to send the user by comparing the account's upgrade status against bare numbers such as 1, 2, 3, 4 and 5. Nobody can tell from reading it what "status 4" means, and it is easy to mix up rejected and needs-correction. The checks should use the project's named upgrade-status values, so the intent of each branch is readable. Behaviour must not change at all: the same statuses must lead to the same dialogs, screens, labels and icons, and the stored and passed status values must stay the same.

Right now `WithdrawView` branches on `mStatus` with raw integers in three places. The withdraw button calls `checkBank()` only when the status is 5. Otherwise it shows a `SuccessWindow` whose button reads "Registrasi" for 0 or 4 and "Mengerti" for anything else, and only 0 or 4 go on to `PhotoActivity`. The status row opens `SummaryActivity` for 4, reopens `PhotoActivity` with the saved data for 3, and prompts registration for 0. When the status is refreshed, 1 or 2 show "Menunggu Verifikasi" with the blue waiting icon, 3 shows "Koreksi Kembali" and 4 shows "Pengajuan Ditolak".

The logic itself is fine. The problem is that the numbers carry no meaning. 3 and 4 are easy to swap, and a reader has to lean on the comments to work out which is which. I want each comparison to say what it means: `UpgradeStatus.APPROVED` for 5, `REJECTED` for 4, `NEED_CORRECTION` for 3, and `FORM_SUBMITTED` and `UNDER_REVIEW` for 1 and 2. Those names match the labels the view already shows, such as "Pengajuan Ditolak" for rejected and "Koreksi Kembali" for correction, so the mapping checks itself against the UI text.

I am not turning `mStatus` into an enum. The value comes in as a plain int, is written with `MyPreference.save(mActivity, "ACCOUNT_STATUS", mStatus)`, and is handed to `PhotoActivity` through the "status" extra. An enum would ripple into persistence, the intent contract and probably the code that parses the server response, all for a readability change. Comparing the int against named int constants keeps every stored and passed value identical. That only works if each constant in `UpgradeStatus` equals the number it replaces exactly, so I need to open that class and confirm 1 through 5 line up before touching anything here.

Status 0 stays a literal. I don't have a name I'm sure of for the "not yet registered" state. It probably isn't defined alongside the others, but that still needs a look, and I won't invent one in this file. The comments that talk about "Statuses 0 and 4" and "Status 3" stay as written. They remain correct, but they now read a little oddly next to named constants, and could be reworded later. The ternary in the status-0 branch still tests for 0 or rejected even though only 0 can reach it. I keep that shape and just swap the number, so nothing behaves differently.

Nothing outside this file has to change, provided `UpgradeStatus` is visible from here. I'll check that it resolves without a new import or, if it needs one, add it. I'll also confirm no other comparison in this class still uses a bare 3, 4 or 5 for the same meaning. Mixing the two styles would defeat the purpose.

A test should pin down that behaviour is unchanged for every status value. 5 reaches `checkBank()`. 0 and 4 show the window with "Registrasi" and launch `PhotoActivity` with the status extra. 1, 2 and 3 show "Mengerti" and launch nothing. On the status row, 4 opens `SummaryActivity`, 3 opens `PhotoActivity` with both extras, and 0 prompts registration. On refresh, 1 and 2 set "Menunggu Verifikasi", 3 sets "Koreksi Kembali" with the red alert tint, and 4 sets "Pengajuan Ditolak". A simple assertion that each `UpgradeStatus` constant equals its old number would catch any mismatch at once.